After checkout, the order confirmation screen always shows "On Inspection" in the cost field, even when the server's order response includes a price. Customers should see the actual charge the server returns for their order, so they know the cost up front. The ordering test should cover this.

Today the checkout flow in OrderingTest answers the order request with orderId, service names, discount, status, time slot and date. It expects tv_cost to read "On Inspection", which means the cost field shows a fixed label rather than anything from the response. The server can send a charge for the order, and the screen should display it. The model that parses the order response probably needs a charge field, and the confirmation activity needs to bind it to tv_cost. I still need to look at both.

For the test, I'm adding "charge":499 to the stubbed response and asserting that tv_cost reads "499". That pins the value to exactly what the server sent, with no currency symbol or formatting added. One open question is what to show when charge is absent or null. Keeping "On Inspection" as the fallback seems reasonable, but I need to check how the activity handles it so the screen doesn't show "0" or "null".